The SMIL reader activity no longer builds against the reorganised core libraries. It still imports the old file and logging helpers, reads the book's old `bookId` and `bookType` fields, starts its chapter connector through the old presenter call, and overrides `destroy()` with the old `protected` visibility. The text and stream-magazine readers have already moved to the new APIs. This reader needs the same move so that the module compiles again. Its behaviour must not change: loading chapters, reading SMIL files cached or online, long-press sharing, and saving system bookmarks should all work as they do now.

At present SmilReaderActivity relies on com.quavivex.android.util.FileUtil and LogUtil. It identifies the book through mBook.bookId and mBook.bookType. It kicks off the ChapterConnector with presenter.execute(), and it overrides destroy() as protected. The sibling readers (TextReaderActivity and StreamMagazineReaderActivity) are already being moved. They now read mBook.contentId and mBook.contentType, log through com.quavivex.lereader.core.util.Logger, and declare destroy() public. That points to the same set of changes in the shared base classes and the book model. This subclass is the piece left behind, and it won't compile until it follows.

The work is mostly a rename. Each place that passes the book id now passes contentId instead. That covers the LongPressDialog constructor, BookmarkDao.createSystemBookmark, ReaderFileUtil.getSmilFilePath, ContentLoader.loadContentSeries and the SmilParser constructor. The bookmark's type string switches from bookType to contentType, in line with what the magazine reader does for the same createSystemBookmark overload. The new BookmarkDao keeps that signature: contentId, chapter index, chapter name, page, contentType, title, author, coverPath. It stores coverPath in logoUrl, so the argument order here carries over unchanged.

FileUtil.exists becomes FileUtils.fileExists from the LYReader util package. LogUtil.e becomes Logger.error. The ConnectPresenter is started with start() rather than execute(). I'm assuming the new presenter API exposes start() with the same meaning, and I still need to check that it runs asynchronously the way execute() did. destroy() has to widen to public, because Java rejects an override that narrows visibility. Presumably the base class now declares it public, which is what the other readers suggest.

I'm keeping the design as it is rather than adding a shim for the old field names. The other readers have already dropped bookId, so keeping both names would only spread the inconsistency. The edge cases I'm watching are the cached ".online" SMIL path and the chapter-index-as-page convention. The cached path is built from the book id. If contentId doesn't hold the same value that bookId held for these books, already-downloaded SMIL files won't be found and everything gets fetched again. That needs a look in the book model. The TOC label fallback and the rule that the system bookmark uses curChapter as both position string and page stay the same. So does the rule that getCurPage returns curChapter + 1.

For tests, I want a system bookmark created from this reader to carry contentId, contentType and coverPath (stored as logoUrl) in the right slots. SMIL loading should prefer an existing ".online" file under getSmilFilePath(contentId, href) and fall back to ContentLoader otherwise, returning false when the content series is empty. Long press should open the dialog with contentId. destroy() should still close the loader thread and stop the download task when called through the now-public method.